Clearing the symbol cache in the gold market list does not clear anything. The use case wired in as deleteGoldCoinTable inserts the converted category into local storage instead of removing that market's stored rows. Clearing should wipe only the selected market's cached coins and make no network call.

Right now fetchCurrency converts the GoldCategory through the toCoinType extension and hands the result to the local data source's insert. The view model holds this class as deleteGoldCoinTable and calls it from clearSymbolCache. So a cache-clear ends up writing a row rather than deleting, which is the opposite of what the caller means. The fix is to call the local source's deleteByMarket with the converted type, still without touching the network. I also switch the conversion to CoinTypeMapper.toCoinType, with the import changed to match. The view model call site has to become deleteGoldCoinTable.fetchCurrency(...) instead of invoking the use case directly with a goldTypeFilter argument.

I keep the method name fetchCurrency even though it reads oddly. The kdoc needs updating so it says the method deletes. A test should check that calling it with a given category removes only that market's rows, leaves other markets' rows untouched, and inserts nothing.